Live-data updates across the app go through a cryptic one-letter method, k, on MutableInitialLiveData instead of the standard setValue. Callers such as the receipt search binding should set values through the ordinary, readable API. Then the unclear alias can disappear and the code reads like normal LiveData usage.

Today the ORDER and ETC click branches in the receipt search binding call viewModel.searchType.k(type) and then loadHistory(). In MutableInitialLiveData, k is only a thin wrapper that forwards to setValue. Its name is unclear and explains nothing at call sites. I could keep k and add documentation, but that still leaves two names for one operation. Replacing every call with setValue and deleting k is cleaner, and it behaves the same, because k just delegates to setValue.

Since k goes away, every caller has to switch in the same change or the build breaks. That includes the store search, payment, basket, member email and receipt, order, history, home card, coupon option and prepaid lost code. I should search the whole project for remaining .k( calls on live data. A test only needs to confirm that choosing ORDER or ETC still sets searchType to that value before loadHistory runs.